The constructor of CoordinatorLayoutParams that inflates from XML reads the CoordinatorLayout_Layout attributes by bare positions such as 0, 1, 2, 6, 5, 4 and 3. Nothing ties those numbers to the attribute they are meant to fetch, so it is hard to check them. If the styleable array is ever reordered or gains an entry, the params quietly pick up the wrong values. Each attribute should be read by its own styleable index, so that keyline, anchor, gravity, inset edges and behavior always come from the right attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoordinatorLayout_Layout. It then reads gravity from index 0, anchorId from 1, anchorGravity from 2, behavior presence and its string from 3, dodgeInsetEdges from 4, insetEdge from 5 and keyline from 6. Those positions only hold while the generated array keeps this exact order. Because the code never names the attribute, a reader can't tell that index 6 means layout_keyline. If the order shifts, nothing fails at build time and the wrong field is simply filled.

The fix is to use the generated constants R.styleable.CoordinatorLayout_Layout_android_layout_gravity, _layout_anchor, _layout_anchorGravity, _layout_keyline, _layout_insetEdge, _layout_dodgeInsetEdges and _layout_behavior in place of the literals. Both hasValue and getString for behavior should use the same constant. The defaults stay as they are: 0 for gravity, anchorGravity, insetEdge and dodgeInsetEdges, and -1 for anchorId and keyline. The behaviorResolved logic also stays the same, so it is still true whenever the attribute is present, even if its value is empty. Other hard-coded styleable indices elsewhere in the file are probably worth the same look.

A Robolectric test should build an AttributeSet with layout_width, layout_height, layout_keyline "3" and layout_behavior set to a Behavior subclass's name. It should then check that keyline is 3, that anchorId falls back to -1, and that the behavior is instantiated and gets onAttachedToLayoutParams. That pins the keyline and behavior reads to their real attributes rather than to positions.